The pattern view's field names don't match the rest of our custom views. Its color animator, the paint that tints the cached reticle bitmap, and the tint color itself all use an m-prefixed style with names like "petal" and "reticle". Sibling views such as the nav orb and the radial menu use short plain names like colorAnimator and paint. Anyone moving between these views has to translate names that mean the same thing. I'd like the pattern view's names brought into line, with no change in how anything draws or animates.

PatternView holds a ValueAnimator in mAnimator, which onDetachedFromWindow cancels when it is non-null. It builds an ALPHA_8 cache in mReticleCache and draws it in onDraw through mReticlePaint, whose color tints the coverage. It keeps the tint in mPetalColor, and the sprite loop uses that value twice: it masks it to its RGB with & 0x00FFFFFF, then ORs the per-sprite alpha from mSpriteDs into the top byte before setting mDispersionPaint's color. Both constructors set mReticlePaint to DEFAULT_PETAL_COLOR and mDispersionPaint to mPetalColor. Nothing is broken. The problem is only that these names disagree with the rest of the codebase.

The newer views use one vocabulary. NavOrbView calls its animator colorAnimator, taking over the name from fadeAnimator. RadialMenuView and SplashProgress each have a general-purpose field called plainly paint. I'll rename mAnimator to colorAnimator, mReticlePaint to paint, and mPetalColor to tintColor. "Tint" describes what the value does, since it colors the dispersion sprites, better than "petal" does. I'm leaving mDispersionPaint, mReticleSpritesNormal, mReticleCache and the DEFAULT_PETAL_COLOR constant alone. Renaming everything at once would make this harder to review and would touch the constant's other users for little benefit.

One subtle point is shadowing. In the sprite loop, a local Paint named paint is declared and assigned mDispersionPaint. Once the field is also called paint, that local hides the field for the rest of its block. That is legal Java and keeps today's behavior, because the loop really does want the dispersion paint. The field use in onDraw, the drawBitmap of the cache, comes before that local is declared, so it still resolves to the field. I'll also update the two comments that mention the old names: the one about where the sprite RGB comes from, and the one in the cache-building code about which paint tints the cache. A stale name in a comment is worse than none.

All three fields are public, so any code outside this class that reads or writes mAnimator, mReticlePaint or mPetalColor will stop compiling until it is updated. That is most likely the code that starts the color animation and writes the new color into the view. I still need to search the project for every reference and fix each one. Reflection or string-based access would not show up as a compile error, so I'll check for that too, though I don't expect any.

Because this is a rename, the main check is that the project compiles and behaves the same. A useful test would set tintColor, draw onto a bitmap-backed Canvas, and confirm two things: the cached reticle comes out in the field paint's color, and the sprites take the tint's RGB with their own alpha rather than the tint's alpha. A second test should confirm that detaching the view cancels colorAnimator when it is set and does nothing when it is null.